The cloud TTS parameter class (and its ASR counterpart) stores user, product, device and request identifiers in fields with stray numeric suffixes, such as `userId3`, `productId2`, `deviceName3` and `requestId3`. Their public setters, getters, JSON keys and `toString` labels all use the plain names. The mismatch makes the classes hard to read and easy to get wrong when adding or wiring a parameter. The fields should carry the same names as the values they hold. Nothing callers see should change: the same setters and getters, the same request JSON and the same `toString` output.

In CloudTtsParams the identifiers live in `userId3`, `productId2`, `deviceName3` and `requestId3`. Every path in and out already uses the plain name. The setters are `setUserId`, `setProductId`, `setDeviceName` and `setRequestId`. The getters are `getProductId` and `getDeviceName`. The context object writes the keys "productId", "userId" and "deviceName". `toString` prints `userId=`, `productId=`, `deviceName=` and `requestId=`. Only the field names differ, and it is unclear why they carry suffixes. The neighbouring fields, `sdkName`, `server` and `fileSuffix`, have none. CloudAsrParams has the same issue with `userId2`, `deviceName2` and `requestId2`, although its `productId` is already plain.

The fix is to rename each field to its plain name and update every reference. Those references are the field declarations, the context puts, the setters and getters, and `toString`. In the ASR class they also include the `requestId` put in `buildRequest`. I am not renaming the accessors or JSON keys to match the suffixed fields, because they are the public contract and the server-facing format, and both are already correct. After the rename, the setters' `this.x = x` assignments read normally. The parameter now shadows the field, and the `this.` qualifier already handles that.

Behaviour should stay the same. The JSON keys, accessor signatures and `toString` labels keep their current text, so callers and the request body see no difference. One thing needs a look: anything that reaches these fields by name rather than through the accessors, such as reflection-based serialization or copy helpers. Such code would see different field names after the rename. `requestId` in the TTS class is set and printed, and whether it goes into the request elsewhere in the class also needs a look. The rename should not add or drop any place where it is sent. Unset values remain null, so org.json still leaves those keys out of the context.

A test should pin down the observable output. It should set each identifier on CloudTtsParams, build the request, and check that the context carries "productId", "userId" and "deviceName" with those values. It should check that the keys are absent when the values are unset. It should confirm that `getProductId` and `getDeviceName` round-trip, and that `toString` contains each value under its label. A parallel test for CloudAsrParams should check `userId`, `deviceName` and the top-level `requestId` in its request.